The option bar for a selected block uses the same enum that drives the editor's operation dispatch. Because of that, its entries are in dispatch order, and options with no operation, such as crop and blur, are missing. The bar should list the selected block's options the way the menu defines them. Each option should still trigger the right action when tapped.

Today OptionType does two jobs. It is the type of the option-menu entries, and handleOperation switches on its ordinal. So the menu's entries carry dispatch names like EDIT_TEXT and FORMAT_TEXT. Options that map to no operation, such as Crop and Blur, have no constant at all, and fill-and-stroke is split into FILL and STROKE. I'm pulling these apart. The dispatch order moves into its own enum, EditorOperation, which keeps the 0–19 order that handleOperation relies on. OptionType is reordered to follow MenuItemFactory.addItems, with names like EDIT, FORMAT, LAYER and FILL_STROKE. Renumbering OptionType in place instead would silently change which branch runs, since handleOperation is ordinal-based. A separate mapping function, handleOptionClick, keeps both orders honest. Fill-and-stroke needs care there: it opens the fill sheet when the block has a colour or gradient fill, and the stroke sheet otherwise.

EditorInvoker should now build its options through addItems and route taps to handleOptionClick. The text-block test has to expect EDIT and FORMAT as the first two options, with DELETE still last. That test pins the new option order for text blocks.